The touch listener for the counting timer view switches on raw integers (0, 4, 1, 3) for touch actions. That makes the gesture handling hard to read and easy to get wrong. The cases should be written as the named MotionEvent action constants, and touch behaviour must not change.

TimerTouchListener compares the action against bare numbers. From the comments and bodies I read them this way. 0 is the down that sets the pressed state when the touch is inside timerView. 4 is the outside case that only breaks. 1 is the up that clears the pressed state and runs clickAction if released inside. 3 is the cancel that clears the pressed state without clicking. These match MotionEvent.ACTION_DOWN, ACTION_OUTSIDE, ACTION_UP and ACTION_CANCEL, so I swap each literal for its constant. That keeps the compiled switch the same while making the intent readable. I keep the case order and the fall-through exactly as they are.

The order matters. A down outside the view falls into the outside case, breaks, clears the pressed state and returns false, as the comment says. Reordering the cases would change that. I also need to make sure MotionEvent is imported. A test should cover four things: a down inside returns true and sets the pressed state, a down outside returns false, an up inside clicks once and an up outside doesn't, and a cancel clears the pressed state without a click.